In NavDrawerAdapter, the boolean parameter of getViewItem is named "bool". The name says nothing about what it controls, so readers have to go to the Javadoc to learn that it marks left-drawer rows that get a tinted icon. It should have a name that says this, so the row-building code reads clearly.

The private method getViewItem takes a position, a convertView and a boolean called bool. When the flag is true, the method fetches the item's drawable through UtilityClass.getDrawable and tints it with shp.getSongTextColor(). The Javadoc explains that true means a left-drawer row with a tinted icon, but the name does not. I'll rename the parameter to withIcon and update its single use in the if test and the Javadoc sentence. Other options, such as splitting the method in two or replacing the flag with an enum, would widen a readability fix into a structural change. A rename keeps behaviour identical.

The parameter is local to a private method, so callers that pass the argument by position are unaffected and no call site changes. In the same spirit, I'm renaming getPosition's idx parameter in BaseActivity to id, since it is compared against getPos(). No new test is needed because behaviour is unchanged. Any existing drawer rendering tests should still pass as they are.